In the MIDI input handling of MainActivityViewModel, the note-mapping and controller-mapping branches do the same job but name their local variables differently. The controller branch keeps the mapped track index in a variable called `key`, and both branches call the mapped sequence position `sequenceId` even though it holds `sequenceIndex`. This makes the two paths hard to compare and invites mistakes: `key` reads like a note key, and "id" suggests an identifier rather than a position. The locals should be named for what they hold, consistently across both branches, with no change in behavior.

Today, when an incoming note has a note mapping, the code tracks `trackIndex` and `sequenceId`. When an incoming controller event has a controller mapping, it tracks `key` and `sequenceId`. In both branches the sequence variable is filled from the mapping's `sequenceIndex`, but only when the type is in MIDI_ACTION_WITH_SEQUENCE and the incoming velocity or value is at least 64. In the controller branch, `key` is filled from `ctrlMapping.trackIndex` when the type is in MIDI_ACTION_WITH_TRACK. Each branch then builds its outgoing buffer from the track index plus one if that is non-negative, otherwise the sequence index plus one if that is non-negative, otherwise the raw velocity or value.

The trouble is only the names. `key` in a MIDI handler reads as a note number, yet here it holds a track index. `sequenceId` holds an index, not an id. A reader comparing the two branches has to work out that `key` in one is `trackIndex` in the other. I'll rename `key` to `trackIndex` and `sequenceId` to `sequenceIndex` in both branches so they mirror the mapping fields they copy from.

I'm not merging the two branches into a shared helper. They read different event fields (velocity versus value), call different buffer builders, and the controller branch has its own rules for keeping the incoming type and channel. A pure rename keeps the risk near zero. Both variables are local to their blocks, so nothing outside the function depends on them. I still need to check that no other `sequenceIndex` or `trackIndex` is already in scope in either branch. A new declaration would shadow it, and the note branch already uses `trackIndex`, so a collision there would show up as a redeclaration error. The `-1` defaults, the `>= 0` checks and the `+ 1` offsets all stay as they are.

Since behavior shouldn't change, tests should confirm that it doesn't. For each branch, they should check that a track-type mapping emits the track index plus one, and that a sequence-type mapping with velocity or value at 64 or above emits the sequence index plus one. Below 64, the raw velocity or value should pass through unchanged.